The cash-out options test checks that there are ten rows and that tapping the PayPal logo opens the request screen. It never checks that each option's tile shows the option's name. A logo could show the wrong label or no label and the test would still pass, so the name should be checked as well.

Right now CashOutJobsTest takes the view holder at adapter position 2 in cashoutOptionsRecycler. It clicks its cashOutOptionLogo straight away and then waits for CashOutStartingActivity, whose title is built from cash_out_option_paypal. That only shows the click sends the PayPal name through to the next screen. It says nothing about the text on the tile itself. Since each logo is meant to carry its option's name, I want the test to read that label before the click.

I'll keep the row's itemView in a local variable so the same holder is used for both the check and the click. Then I look up cashOutOptionName as a TextView and compare its text to app.getString(R.string.cash_out_option_paypal), which needs the TextView import. I compare with toString() because the view's text may be a styled CharSequence. Comparing against the string resource rather than a literal keeps the test working in any locale. This assumes the item layout defines cashOutOptionName, so I still need to check that in the layout. The item count and the title check after the click stay as they are.